The guild message list has two paging problems. When a refresh comes back empty after messages were shown, the old messages stay on screen behind the empty view. That empty view is also never hidden again once messages arrive. And when loading another page fails, that page is skipped for good, because the next load-more asks for the page after it. Users should see an accurate list and be able to retry a failed page.

Right now getListSuccess only makes loopinLlEmptyList visible on an empty first page and leaves guildMsgAdapter alone. Its else branch never sets the empty view back to GONE, so stale rows and a stuck empty view are both possible. onRequestError only stops the refresh spinner and shows a toast. It leaves page as it is, so after a failed load-more the page counter has already moved past the page that failed. I will empty the adapter with setNewData when the first page is empty, if the adapter exists. Any non-empty result will hide the empty view.

On error I will use page > 1 as the signal that a load-more failed, since page 1 is the refresh or initial load. In that case I step page back and call guildMsgAdapter.loadMoreFail() so the footer offers a retry. Some sibling screens use a separate loading flag. Checking page alone seems enough here, as long as a refresh always resets page to 1 before it sends. I still need to confirm that, and also that the adapter is never null when page > 1.

Tests should pin down:
- an empty refresh after data clears the list;
- a later success hides the empty view;
- a failed page two is requested again as page two.